The armour item classes wrap each equip-sound registry lookup in an explicit SoundEvent cast. Some also cast freshly built armour pieces to Item. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the armour classes, with no change to how any material or item behaves.

ItemSanguine builds one armour material for its four pieces through EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.horse.armor")). That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. Dropping it is purely cosmetic. The name "SANGUINE", the texture prefix, factor 140, the reduction array {15, 16, 17, 15}, enchantability 9, toughness 2.8 and the sound key all stay exactly as they are. If the registry's return type turns out not to be SoundEvent, the build will fail, so I need to confirm that rather than assume it.

The same pattern appears in the other armour classes, so I apply the same edit there. That includes the ones that look up an empty ResourceLocation, where removing the cast leaves whatever value the lookup returns unchanged. ItemWarrior also drops its (Item) casts around the ItemArmor chains. The remaining files still need a look. A clean compile with no redundant-cast warnings and unchanged armour registration is the check.